Interrupted downloads cannot be resumed. When the target file already exists, the downloader deletes it and starts over, so a partly downloaded file is always thrown away. When the server does not report a content length, the name-collision handling appears to keep generating new names and may never stop. Saved file names also begin with a "/" taken from the URL. The downloader should continue a partial file when the full size is known, only refetch from scratch when it is not, and name files after the last URL segment with no leading slash.

Right now, when the file for `fileName` already exists, it is always removed through `DownloadStorage.deleteDownload`, so `length` stays at its starting value, which is probably 0. Resuming is therefore impossible, even though the request already sends a RANGE header starting at `downloadLength`. The renaming loop runs while `length >= total`. When `total` is -1 for an unknown size, every non-negative length satisfies that test, so the loop most likely keeps producing "name(1).ext", "name(2).ext" and so on without ending. When `total` is positive and the file was deleted, the loop never runs, so an existing complete file is never detected.

My plan: if the file exists and `total > 0`, I take `file.length()` as the starting length. If `total` is unknown, I still delete the file and fetch it again, because with no total I cannot tell a partial file from a complete one. I guard the loop with `total > 0`, so only a file that is already as long as the total gets moved to the next free suffixed name. I also make the RANGE header open-ended as "bytes=N-". The current form puts `totalLength` as the end, which is one past the last byte because range ends are inclusive, and becomes "bytes=0--1" when the length is unknown. The open-ended form is simpler and correct in both cases. In `buildInfo`, I skip the slash by taking the substring from `lastIndexOf("/") + 1`.

I still need to check how `length` reaches `mDownloadInfo` and `downloadLength`, and that the file is written in append mode. If it isn't, resuming would corrupt the file. A URL that ends in "/" would now give an empty name, which also needs a look. Tests should cover these cases:
- a partial file with a known total resumes from its current size;
- a file that is already full gets a suffixed name;
- an unknown total deletes the file and refetches it, and does not loop;
- the header has the form "bytes=N-";
- a URL ending in "b.apk" yields "b.apk".